The Obstacle DAO implementation does not build against the real Room, SQLite support and Kotlin libraries. It refers to types under a package called `unnamed` and to a class named `androidx.room.b`, and none of these match the library APIs the rest of the app uses. Other DAO implementations are being moved onto the standard androidx and kotlin types. This one should do the same, so the module compiles and behaves like a normal Room DAO. Inserts, deletes, suspend inserts and the id-based queries should keep their current behaviour.

Today `ObstacleDao_Impl` builds its adapters from `InsertionAdapter` and `DeletionAdapter`, binds through `SqliteStatement`, and creates query statements with `RoomStatement.acquire`. It builds the IN clause with `SqlBuilders.withPrefix` and runs suspend inserts through `b.b(__db, callable)`. `Continuation` and `Unit` also come from the `unnamed` package. I can't tell why these names ended up here. None of them are Room, SQLite support or Kotlin types, so the class can't satisfy the `ObstacleDao` contract the way Room expects. The sibling DAOs for content info, content tiles and narrator modules are being moved to the real types at the same time.

The fix is mostly a mapping. The insertion adapter becomes `EntityInsertionAdapter` and the deletion adapter becomes `EntityDeletionOrUpdateAdapter`. `bind` takes a `SupportSQLiteStatement`. `CursorUtil`, `DBUtil` and `StringUtil` come from `androidx.room.util`, and `Continuation` and `Unit` come from kotlin. I prefer mapping one-to-one over restructuring the class. The SQL text, the 1-based bind indices from id at 1 to `audio_media_item_filename` at 15, and the by-name cursor lookups all stay as they are. Only the types and call shapes move.

Some calls change their signature, not just their import. `DBUtil.query` takes a fourth argument, and I pass `null` because these reads have no cancellation hook. `b.b(__db, callable)` becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` says the callable runs in a transaction, which matches `coInsert`: it begins a transaction, marks it successful, and returns `Unit.INSTANCE` only after that. The ContentTile DAO makes the same two-to-three-argument change. `SqlBuilders.withPrefix` becomes a plain `new StringBuilder` with the same prefix. The placeholder append between that and the closing ")" probably goes through `StringUtil` and still needs a check. I'm also switching the query statements' type name to `SupportSQLiteStatement`, but the other DAOs declare theirs as `RoomSQLiteQuery`. I need to confirm that `acquire` and the later binds resolve on the type I choose.

`Deferred` stays imported from `unnamed`. `findById`, `findAll` and `findAllForIds` return it through `Deferred.fromCallable`, and changing that would change the `ObstacleDao` interface. That would need its own look, and I'm keeping this change to the implementation's library types.

The edge cases to keep are the ones the comments describe. A null id binds NULL, so `id = NULL` never matches and `findById` yields null. A null entry in `ids` contributes no row under IN. A null `ids` list throws on `size()` before any SQL is built. The placeholder count equals the list length, so `_argCount` is `0 + _inputSize`, and it is still bounded by SQLite's host-parameter limit. Deletion matches on id alone. Each list insert uses one transaction for the whole list. The query statement is acquired and bound when the method is called, but the cursor only opens inside `call()`, and that ordering stays.

A test should pin down behaviour, not just the build. It should insert an `ObstacleDb` with every field set and read it back, to show that columns 1 to 15 land where they should. It should insert the same id twice and confirm the replace. It should delete an entity whose other fields differ and confirm the row is gone. It should call `findAllForIds` with three ids, with an empty list, and with a null entry. It should run `coInsert` for a single item and for a list, and check that a failure partway through a list leaves no rows. It should also confirm that `findById(null)` returns null.